The sprite classes use misleading member names. The field holding a launched shot is called `target`, the enemy's state-setter is called `setFacing`, and the check for a live shot is called `isAttacking`. Other names in the game screen and character code are just as wrong. The tests drive these members by reflection, so they must keep working once the names say what the members actually do.

Right now `CharacterSprite` keeps the launched shot in a field named `target`, and `attackAt` calls `setTarget` on it. Setters such as `setDamage` and `setArmor` write `attackDelay` and `attackCooldown`, which are really attack and shot damage. `setAmmo` sets hit points, and `range` is really a guard chance. The screen's spawn code calls these misnamed setters in sequence, so reading it tells you nothing. I'm renaming the members across the sprite classes to match their behaviour: `projectile`, `setState`, `hasProjectile`, `flipped`, `guardChance`, `setAttack`, `setShotDamage`, `setHealth`, and so on. Behaviour stays the same.

The tests reach these members through strings passed to `call`, `get`, `set` and `getInt` (for example "target.targetX", "setFacing", "isAttacking", "fleeing", "range"). The compiler won't catch a stale string, so every such string in `ProgressTest` and `PlayLevelTest` has to be updated by hand. A missed one would only show up as a reflection failure at run time. The assertions themselves stay as they are. The shooter's shot still lands on the player's `posX`, the projectile enemy's shot flies left of its own `posX`, and the burst ends when `hasProjectile` turns false. Once they pass, that gives us confirmation that the rename kept the behaviour intact. `ChaserSprite`, `ShooterSprite` and `ProjectileEnemy` probably need the same renames wherever they override or use these members, and that still needs a look.